The flight tabs dialog has fallen out of step with its view model, whose state now goes by different names. The current total is a plain readable and writable property, the error and loading flags are called differently, and the price text and flight list are exposed under new names. The dialog should read, save and restore the same state as before under these names, with the same saved-state keys. It also needs a reusable way to make a tab layout show exactly one tab per flight, with each tab's date view and the flagged flight selected.

Right now the dialog saves its state in onSaveInstanceState inside a with(viewModel) block. It stores the card model, the selected index, the result of getCurrentTotalPrice() under INITIAL_TOTAL_PRICE, isError under POST_ERROR_STATE and isLoading under LOADING_STATE. On restore it sets totalPrice to the saved initial total, or to basePrice when there is none. It then sets isError and isLoading from the saved values. In the view setup it observes priceText through a FlightTabsObserver and observes flightItems to fill the date selector's tabs.

None of those members exist under those names on the view model any more. The total is now one property, currentTotalPrice, and it replaces both the getter used when saving and the totalPrice written on restore. The flags are now pending and loading, and the LiveData are currentPriceText and flights. I am keeping the bundle keys as they are so the save and restore paths still match each other. It is unclear why the error flag is now called pending, but it still goes under POST_ERROR_STATE. The comment above the save call also names the restored field, so I am updating it to currentTotalPrice.

One spot needs care. In the restore block, a local value named loading is assigned inside with(viewModel). With the property also called loading, a bare "loading = loading" would resolve to the local, not the view model's property. So I write this.loading = loading to make the target explicit. pending has no such clash.

For tab filling, I want a helper that takes a TabsLayoutBinding, the fragment, and the list of BraneRixFlightTabUiModel. I put it in the companion object and pass the binding and fragment in explicitly. That way it does not depend on the dialog's own binding and can be driven from a test or from another tab layout. The existing flights observer keeps its own rule for reattaching listeners, where newSessionCreated is true when the counts match or the layout is empty. I am not folding that logic into the helper. The helper's job is to bring the tab count to the size of the list, adding new tabs at the end or removing from the end. It then gives each tab a custom view from DateSelectorTabInflater.createTabView and calls select() on the tab whose model is flagged selected.

There are some edge cases. An empty list removes every tab. If getTabAt returns null for an index, that index is skipped rather than failing. If more than one model is flagged, the last flagged one ends up selected. If none is flagged, the layout keeps whatever selection it had. Tabs that already exist get a fresh custom view each time, so calling the helper repeatedly is harmless. It calls requireContext, so it must only run while the fragment is attached.

Elsewhere, the view model itself carries the renamed members, and any other caller of the old names probably needs the same update. That still needs a search. A test should check that currentTotalPrice, pending and loading round-trip through the bundle, and that a missing total falls back to basePrice. For the helper, tests should cover growing and shrinking the tab count, emptying the list, and that the flagged flight's tab ends up selected.